The settings screen's composable body is hard to read and maintain. The composer and its operations go by short names that say nothing: a "should run" check, change tracking, remembered values, group start and end, and skipping. The language list is typed as a file-handle class whose fields are read as code and display name. Several other screens are moving to the standard Compose runtime vocabulary and the standard Kotlin pair type. This screen should do the same so the code reads consistently across the app. What it displays, and how it recomposes, must not change.

Right now `invoke` casts its first argument to `np0` and then to `u42`, and it gates the whole body on `W(i2, shouldRun)`. Inside, it tracks changes with `g`, reads remembered slots with `R`, stores them with `q0`, and brackets the conditional branches with `g0` and `r(false)`. When the gate fails it calls `Z`. The language list is an `Iterable<OpenedFileHandle>`. The loop takes the first entry whose `m` equals `selectedLanguage`, and the label is that entry's `n`, or the system-default string when nothing matches. None of these names says what it does. `OpenedFileHandle` is actively misleading, because here it only holds a language code and a display name.

The cause is naming, not logic. Once the calls are read for what they are, the body is an ordinary composable. It checks whether to execute, compares the first element of each pair, remembers two `pa3` click handlers keyed on the state callback and the title, and looks up the default tab name by index. It creates a remembered text state once, and builds a handful of composable lambdas. The sibling files I'm touching are moving to `ComposerImpl`, `rememberedValue`, `updateRememberedValue` and `ComposeEmptyValue.EMPTY`, so this file should match them.

I'll rename in place and leave the structure alone. A tidier rewrite is tempting, for example turning the `|` chains into `||`. But the non-short-circuit `|` makes every `changed` call run, and the composer records each value it sees. Short-circuiting would change which values get recorded. For the same reason I'll keep every integer key exactly as it is. That covers the replace-group keys 1467612663, -1655735085, 213863098 and 215372829, the keys passed to `ConflictDescription.m`, and the lambda keys such as 620289896, 771582289, 2116567954, 11253524 and -999234473. Altering any of them changes slot identity. Helpers whose purpose is still unclear, such as `ConflictDescription.m`, `qa2.c0`, `CoroutineBridge.d` and `rt4.a`, stay as they are rather than getting a guessed name.

A few edge cases need care. The empty sentinel is currently typed as `ComposeStateHolder`, but it is only compared by identity against whatever `rememberedValue()` returns. Typing it as plain `Object` keeps that `==` comparison and no longer implies the slot holds a state holder. The language lookup must still fall back when `pair` is null, and the cast of `getSecond()` to `String` assumes the list really carries strings. The default-tab lookup goes through an index helper that returns null out of range. That null must still lead to the browse label. Inside the extras block, the limit text state is built only when the slot is empty, so a later change to `getRecentLimit()` still won't rebuild it.

Other code has to move with this. `WidgetContent` iterates the same kind of pairs, reading the first element as the key and the second as the label. Its entry point becomes `invoke`, and its sentinel becomes `ComposeEmptyValue.EMPTY`. `HomeScreenKt2` switches to the same sentinel and to `CoroutineScope`. Whatever builds `languages` has to produce `kotlin.Pair`. The `p4` options lambda receives the same iterable, so its element casts probably need updating too, and I need to check that. This file also needs the `kotlin.Pair` import.

Beyond compiling, a test should check several things. The language row shows the matched pair's second element, and it shows the system-default string when `selectedLanguage` matches no first element. The default-tab row shows the right name for each index from 0 to 4, and falls back to the browse label for an index outside the list. The extras block appears only when `showExtras` is set, and it starts with the current recent limit. Finally, a recomposition with an unchanged callback and title should reuse the stored click handlers.